The test helper that automatically answers JOptionPane dialogs sometimes answers a modal dialog so fast that a dialog opened from a background thread is closed before that thread starts waiting on it. The waiting thread then hangs forever and the test run stalls. Dialogs should still be answered automatically, but only after they have been showing long enough that the opener is reliably waiting.

Right now `contestar` loops forever. Every 50 ms it uses `invokeAndWait` to scan `Window.getWindows()`. Any showing JDialog whose first content component is a JOptionPane gets answered right away: the message goes into `MENSAJES`, and a reply is pulled from `RESPUESTAS`. If another thread shows a modal dialog and then blocks on the result, the answer can arrive before that thread reaches its wait. The dialog is then gone, and nothing ever wakes the thread. The fix is to let each dialog sit for a while before answering it. I record the first time I see each window in a map, and I answer only once more than 200 ms have passed. After answering I drop the entry so a reused dialog starts a fresh clock.

I use a `WeakHashMap` so windows that are disposed without being answered don't pile up. The map is touched only inside the `invokeAndWait` runnable, so all access stays on the EDT and needs no sync. I could lengthen the 50 ms sleep instead, but that slows every dialog and still doesn't measure time per window. A test should open a modal JOptionPane from a non-EDT thread and check that the call returns with the queued reply and doesn't hang.